On the My List screen, the toolbar title is hard to read against the navy toolbar. The title should be rendered in white so it stands out. The favourites test should also guard against the title colour regressing.

The favourites test in MyListFavoritesTest builds MyListActivity through Robolectric and then checks only the grid. It waits until the adapter holds 21 items, meaning the header row plus the first 20 favourites. Nothing checks how the toolbar title looks, so a dark title on the navy toolbar can slip through. The fix for the colour itself is probably a theme or layout setting on the toolbar. That still needs a look, because this test file is the only code file changing, so the fix may sit in a resource.

I add an assertion right after setup that the title text is Color.WHITE. Toolbar has no public accessor for its title view, so I reach it as the toolbar's first child and cast it to TextView. This assumes the title TextView is child 0. That holds when no navigation icon or logo is added before it, which I should confirm. I compare against getCurrentTextColor so the check covers the colour that is actually resolved, not just the style that was declared.